Several methods in the form class that handles event dispatch and environment lookup are hard to follow. lookupInFormEnvironment, dispatchEvent, dispatchGenericEvent and symbolAppend$V compute plain conditions through index arithmetic, bit tests, throwaway boolean flags and ternaries over those flags. They also carry leftover locals and vague names. The logic should read as what it means, so that reviewers can check the null-environment guard and the PermissionNeeded routing at a glance. Behaviour must not change: return values, the exceptions raised (including the WrongType arguments), the order of symbol names and which handler runs must all stay exactly as they are.

lookupInFormEnvironment now builds an index: 1 when form$Mnenvironment is null, 0 otherwise. It increments the index and tests the low bit. With no environment the bit is clear, so it returns defaultValue without touching the environment. With an environment the bit is set, so it calls isBound and then get or returns defaultValue. All of that is a short-circuiting null check followed by isBound. I'll write it as one conditional: non-null and bound gives get(symbol), otherwise defaultValue. Short-circuit evaluation keeps the old guarantee that a null environment is never dereferenced. The comment explaining the bit trick goes away with it.

dispatchEvent and dispatchGenericEvent share a pattern in their PermissionException handlers. A boolean z (or z2) holds whether this == component, and then "z ? IsEqual.apply(eventName, "PermissionNeeded") : z" is evaluated. That is exactly "this == component && IsEqual.apply(...)". IsEqual is still only called when the identity test passes, the same as before. In dispatchGenericEvent, z2 starts true and is cleared when this != component, so it has the same meaning, and the negated test there stays negated. processException and PermissionDenied keep their branch assignments. The comments about the routing rule still describe the result, so they stay. I'll also rename registeredObject to componentSymbol in dispatchEvent, because the value is the symbol for the component name, not the object. The identity comparison against component stays as it is.

symbolAppend$V has dead and roundabout locals. It caches Scheme.apply and strings.string$Mnappend in locals, keeps a separate symbols list, and uses a next variable. It also assigns rest = pair, which changes nothing. I'll collect into names, walk rest from LList.makeList(args, 0), and advance with pair.getCdr() after the prepend succeeds. Then I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Dropping the cached Procedure local leaves the Procedure import unused, so it goes. I need to check that nothing else in the file still refers to Procedure before removing the import. The three differently numbered exception variables can share one name, because each catch has its own scope.

The ordering of side effects in the loop deserves care. Before, rest was moved to next only after Pair.make succeeded, so a non-symbol car threw WrongType with the car while rest still pointed at the current pair. Keeping getCdr after the prepend preserves that. The outer catch for a non-Pair rest still reports "arg0", -2 with the current rest. The inner catch still reports "symbol->string", 1 with car. The final cast reports "string->symbol", 1 with joined. The names are still prepended and then reversed in place, so they come out in argument order.

I am not picking a bigger restructuring, such as a helper for the shared permission routing or a rewrite of symbolAppend$V with a StringBuilder. Either would risk subtle differences: string-append semantics, WrongType messages, or the ordering of IsEqual calls. This change aims to be purely a readability change with identical behaviour.

Tests should cover these cases. Lookup with a null environment returns the default. Lookup with an unbound symbol returns the default, and with a bound symbol returns its value. A PermissionException from the form's own PermissionNeeded event goes to processException in both dispatch paths, while any other component or event name produces PermissionDenied. symbolAppend$V joins symbols in argument order and throws WrongType naming symbol->string when a non-symbol argument appears.